The weekly schedule screen registers its LiveData observers against the hosting activity, not the fragment's view. When the fragment is replaced, or its view is destroyed and recreated while the activity stays alive, old observers keep running. They touch a stale adapter and views and pile up with each recreation, so responses are handled more than once. Observers should live only as long as the fragment's view, so that each view instance reacts exactly once to schedule data and to edit, delete and update responses.

In `setCallback()`, the fragment observes `scheduleWeeklyData`, `weeklyEditResponse`, `weeklyDeleteResponse` and `weeklyUpdateResponse` with `requireActivity()` as the owner. Those observers therefore stay attached until the activity is destroyed. The data observer updates the list and calls `scheduleWeeklyZoneAdapter.notifyDataSetChanged()`, so after a view recreation an old observer can still drive an adapter tied to the dead view. If `setCallback()` runs again for the new view, which probably happens on each view creation, a second set of observers is added on top. The response handlers would then fire once per stacked observer.

Using the fragment itself as the owner is the other obvious choice. But a fragment can outlive its view on the back stack, so that still leaks observers across view recreations. `getViewLifecycleOwner()` matches the lifetime of what the callbacks actually touch. It does require `setCallback()` to run after the view exists, from `onViewCreated` or later. Calling it earlier throws, so I need to confirm where the base class calls it. The other options are to keep the activity owner and remove observers by hand, or to add guards against registering twice. Both are more error-prone than the one-argument swap.

The observers' behaviour otherwise stays the same, including the null checks in each handler. One edge case: response LiveData that is not single-event re-delivers its last value when a new view observes it. That is worth checking separately. A test should destroy and recreate the fragment's view and then assert that a single posted response triggers exactly one handling.